Limits such as the profile cap of 6, the recent-apps cap of 10, and the 524,288,000-byte backup copy bound are repeated as bare numbers. Copies of a limit can drift apart. Each limit should be defined once and shared wherever it is enforced, with no change to current behaviour.

In LauncherConfiguration's sanitising code, safeProfiles keeps at most 6 distinct profiles. The literal 10 appears twice: once to trim recentPackages and once in the "recent" system AppRow's appPackages. If one of those 10s changes without the other, the stored recents and the displayed RECENT row stop matching. The backup repository needs the profile cap too, so I will define MAX_PROFILES and MAX_RECENTS as top-level constants in the model package. That lets it import com.calrerel.tvlauncher.model.MAX_PROFILES. A companion object would not allow that plain import path.

The backup code passes 524_288_000L to copyBounded everywhere. I will split that into MAX_ARCHIVE for whole archives and MAX_MEDIA for individual media entries. Their values and where they are declared still need checking. I will also tidy the fully qualified android.net.Uri there. Tests should confirm that 6 profiles and 10 recents still hold, that an empty list still yields the default "Home" profile, and that the RECENT row equals recentPackages.